The home-centre dialog push receiver subscribes to its message type with a bare literal, 991003, and the doc comment repeats that number. The value should come from the shared message-type definitions in the business API so the subscription cannot drift from the published constant. Small readability tidy-ups nearby are welcome, but the receiver must still react to exactly the same one message type.

Right now `getTargetMsgTypes()` in `HomeCenterDialogDmcMsgReceiver` returns an array with the single hard-coded value 991003, and the KDoc names that number. The business API already exposes message-type definitions, so I'll point at the existing constant instead. It lives behind `hundredseventynineodpovr_2.hundredseventynineodpovr_3.hundredseventyninewpberh`, which is an unclear name, but it is what callers have to reference, so I import the outer holder and keep the array to exactly one element. I still need to check that the constant's value is 991003. If it isn't, the receiver quietly stops getting home-centre dialogs. The doc comment should describe the message type by meaning and not by number.

This sits alongside similar literal-to-constant cleanups elsewhere, such as the LayoutParams MATCH_PARENT/WRAP_CONTENT values and `AppStateServiceProvider.STATE_ACTIVE`, so I'll match that style. While I'm in `parseFromDmcJson`, I'll inline the throwaway `gson` local. The behaviour stays the same, and any Throwable still yields null. A test should assert that `getTargetMsgTypes()` returns a single entry equal to 991003, and that malformed JSON parses to null.